In ShareUtils, the thumbnail-scaling code stores the bitmap's dimensions in local variables misspelled as "with" and "heigh". This hurts readability: "with" looks like an English word rather than a width. Rename them to proper names, with no change in behaviour.

When an icon string is present, the code loads the bitmap through CommandUtils.getImage. It then reads getWidth and getHeight into locals named with and heigh, and passes those values divided by ten to Bitmap.createScaledBitmap. The names are typos. I am renaming them to width and height and updating the one call that uses them. The arithmetic stays exactly as it is.

I am leaving the existing comment's caveat unchanged. A side under 10 px scales to 0, which throws, and the comment says thumbBmp then still holds the unscaled image. Fixing that belongs to a separate, behavioural change. The same goes for a possible null return from getImage.

Both names are local to this block, so nothing else in the file or project should need updating. No new test is really needed. If one exists, it should only confirm that a 1000 × 800 icon still yields a 100 × 80 thumbnail.